The profile screens are hard to read and maintain because many names say nothing about what the code does. The shared base class for attendee and user profiles is called AttendeeProfileFragment2. Methods named onGalleryPicked, setupTalks, fetchDetails, onSuccess and showItem actually show containers, show loaders, open chats, or report pin and unpin results. The user profile screen even decides whether to show its social networks section by calling something named fetchDetails. Rename these so each name matches its behaviour. Nothing users see should change.

In UserProfileFragment, setupViews calls a private onGalleryPicked, which only makes detailsContainer visible. No gallery is involved. setupSocialNetworks shows or hides socialNetworksConnectView based on presenter.fetchDetails(), which reads like a network call but is used as a boolean. The class extends AttendeeProfileFragment2, and create returns that type. The same names turn up elsewhere with different meanings. In AttendeeProfileFragment, onGalleryPicked hides the connect button. In the base class, it wires the agenda. In AboutFragment, it handles the terms label. Reusing one vague name for unrelated jobs is the real problem, so I am renaming by behaviour in each place rather than picking one shared name.

In this file, the base class becomes BaseProfileFragment, the private helper becomes showDetailsContainer, and the social-networks check calls presenter.isSocialNetworksSectionEnabled(). I need to make sure UserProfilePresenter gets that method. It probably just renames the old fetchDetails there. That is separate from AttendanceProfilePresenter.fetchDetails, which opens a chat and becomes openChat. The two have to be kept apart so neither picks up the other's meaning.

Everything that names the base class needs updating as well: both factory return types, the presenter's onTakeView and updateAttendanceView signatures, and the `this@` labels inside the base class. BaseFragment2 becomes BaseMvpFragment, so AboutFragment and other subclasses follow. The PinView callbacks onSuccess and showItem become onPinned and onUnpinned, which means the interface and its other implementers probably need the same rename. I still need to check where those live.

There is no logic change, so the main check is that everything compiles. A reasonable test would confirm that the details container is visible on the user profile, that the social networks section follows the presenter flag, and that the say-hello button still opens chat.